The app's update check (checkVccUpdate) and other plain http:// requests work in tests, but real devices probably block them because the app never says it allows unencrypted traffic. They should go through on devices, and a test should catch it if that permission is ever dropped.

The existing test for checkVccUpdate only checks that onVersion comes back with "version_no":220101. Under Robolectric the request is probably answered without the platform's cleartext rule ever applying. So the test passes even on a device where an http:// URL would be refused because the app's manifest does not allow cleartext traffic. The fix probably belongs in the application manifest, which I still need to update. I would rather declare it there than move the URLs to https, because I can't be sure the servers support that.

The test should pin down the declaration itself. After the version check, I'll assert that activity.getApplicationInfo().flags has ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC set. That needs the ApplicationInfo import. It reads what the app declares, not how the emulator behaves, so it fails if the manifest attribute is ever removed.